The Room 6 test dismisses the item close-up with a blind tap at a fixed screen point. It then polls for the lock to clear. So it does not check that the close-up stays open until its cancel button is pressed. Nothing in the tests confirms that the game loop is still drawing after a room's steps, so an exception thrown while drawing would pass unnoticed. The Room 6 test should check both, as the Room 5 test does.

Right now `stagesAndExitToRoom3` collects item 34 and then taps at 540,300 to close the close-up. It then waits up to 2000 ms for `GameState.locked` to clear. This assumes any touch closes the overlay. It would still pass if the close-up ignored touches for a moment or closed by accident. I want the test to state the real behaviour. First `GameState.locked` is true right after the pick-up. Then a tap on `BoardRenderer.cancelBounds` through the shared `tap` helper clears it at once. The Room 5 test is changing to the same pattern, so the two rooms stay consistent and I avoid a timing-based wait.

The second gap is drawing failures. A room that throws in its draw code stops the loop, but the asserts on state can still pass. I'll add an `@After` hook that calls the static `Room5Test.drawing` helper. It checks that `game.screen.frames` goes up over a short wait, so every test in the class ends by confirming frames are still being produced. I reuse the helper instead of copying it here. That needs imports for `After` and `assertFalse`.